After a backup restore, widgets can vanish on phones set to languages whose default digits are not ASCII, such as Arabic or Persian. The restore step checks and copies each widget's "appwidget<id>_configured" flag. That key is built with the device's default locale, so the digits may not match the key the configure screen stored. Configured widgets then look unconfigured and are deleted from the host. The key should be built the same way on every device locale.

In onRestored, OrangeCircleWidget copies the configured flag from each old widget id to its new id. It then looks up "appwidget%d_configured" for every current id and calls appWidgetHost.deleteAppWidgetId on any id without the flag. Every key comes from the one-argument String.format, which uses Locale.getDefault(). Under some locales %d prints localized digits, so the key is not stable. Keys written under one locale may not match keys read under another, and the configure activity probably writes its key without a locale as well. Passing Locale.ENGLISH makes %d emit ASCII digits, which is what ids should look like in a preference key. I prefer this to concatenating "appwidget" + id + "_configured" because it keeps the existing format string and matches the other calls. Choosing Locale.ROOT would also work, but Locale.ENGLISH keeps every provider the same.

All three calls here need the locale: the read of the old id, the write for the new id, and the check before deletion. The other providers' onRestored methods change the same way. The configure activities and any cleanup code that builds the same key still need a look, or old and new keys will diverge on those devices. A test should set the default locale to Arabic, store a flag for an id, and check that it is found and the widget is not deleted.